The settings screen and the file explorer build fragment transactions through single-letter methods on a type called co, so nobody can tell at a glance whether a call adds, replaces, hides or commits. The code should read as standard support-library FragmentTransaction calls, with behaviour unchanged.

In SettingActivity.showFragment, c().a() hands back a co, and the code calls b(R.id.setting_container, fragment, null) on it, then a(null) when addToBackStack is set, then b() at the end. Going by position and arguments, these are probably replace, addToBackStack and commit. FileExplorerActivity uses the same co type the same way, with d and e standing for hide and show. Because the letters are overloaded (b is both replace and commit), misreading one is easy. I want to type the variable as android.support.v4.app.FragmentTransaction and call the named methods. I'll drop the unnamed.co import in both places.

I'm not renaming c() or ck's a() here, only the transaction calls. Before this builds I need to confirm that the fragment manager's a() really returns a FragmentTransaction. There's no logic change, so a test only has to pin down that showFragment still replaces the container contents and that back pops only when addToBackStack is true.